The screens that call the backend identify each request by a bare number, such as 9 for the direct-member list, and the same number has to be typed again in the onSuccess switch. Nothing ties the two together, and nothing tells a reader which endpoint a number means. We want each interface code to have one shared, named definition that every screen uses, so codes stay matched and readable.

Right now DirectMemberActivity builds its BaseAsyncTask with the literal 9, and onSuccess dispatches on res.getInfCode() with "case 9". The number is repeated, not shared. If one of the two copies changes and the other doesn't, the response just falls through the switch without any error. Other screens do the same thing with other numbers: 93 for about/help, 81 for person info, 13 for my sign, 66 for feedback, 85 for recommend company. Some of them even carry comments like "85 must match the case handled in onSuccess", which is a human trying to enforce what the compiler could enforce. The fix is to reference constants in the InterfaceFinals class for both the request and the case label. I don't want a per-activity private constant, because AboutActivity and HelpActivity both use 93, and that belongs in one place.

The constants have to be compile-time constants, static final int, or they can't be used as switch case labels. Their values must equal the old literals, so DIRECT_MEMBER has to stay 9, or requests get a different code than before. I still need to check that InterfaceFinals has an entry for each code used here. I also need to look for any other screens still using raw numbers, and update the now-stale "66 must match" style comments. A check should confirm that DIRECT_MEMBER keeps the value 9 and that the direct-member list still populates on success.